The domain implementation and its CORBA skeleton base class contain casts that do nothing: session results cast to the type they already have, boolean comparisons cast to boolean, and a cloned String array cast back to String[]. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour, so real warnings stand out.

In VboeDomainImpl, both connect paths assign m_session from m_sessionFactory.getAutoCommitSession(m_credentials) through an explicit (VdbAutoCommitSession) cast. That cast is probably redundant because the factory method likely already declares that return type, but I still need to check its signature: if it returns a supertype, dropping the cast will not compile. If it matches, the cast is a no-op at runtime too, since it could never throw, so the existing comment about m_session staying null when the call throws still holds. The parameter check builds ok from (boolean)(numberOfProblems == 0), and the privilege check returns (boolean)(hasPrivs != 0). Both expressions are already boolean, so the casts change nothing. In _VboeDomainImplBase, _ids() casts __ids.clone() to String[], but array clone already returns the array's own type.

I would rather delete the casts than add @SuppressWarnings, which would hide the same class of warning elsewhere. There is no edge case beyond the return type. A test should pin down that _ids() still returns a copy, distinct from but equal to the shared array, and that the privilege check stays false when hasPrivs is 0.